The tag-handling code in TagsViewHolder, and similar code in TagItemClickListener, is cluttered with explicit TagModel casts on every element read from a tag list. These casts add noise and hide the intended element type. The code should read the elements directly, with the tag selection behaviour left unchanged.

Right now TagsViewHolder reads from model.getTags() and from a local tags list by casting each element to TagModel before calling getSelected() or setSelected(). That works, but the casts suggest the lists are untyped, and they make the selection checks harder to read. If the lists are declared as lists of TagModel, the casts add nothing and can go. I'd rather drop them than keep them "just in case", because a redundant cast only hides the real element type.

This holds only if getTags() and the local tags variable really return TagModel-typed lists. I still need to check that declaration. Otherwise the calls to getSelected and setSelected won't compile. TagItemClickListener does the same thing with selectedTags and otherTags, so it gets the same cleanup. A test should confirm that choosing a tag still sets selected to 1 on that tag and 0 on the others, and that the != 1 check stays the same.